Orphaned image files build up in storage because nothing can list which image files the database still refers to. A cleanup pass needs that list before it deletes files. This includes board thumbnails, note and group title note content images, note edit images and captures.

BoardQueries can insert boards and check name uniqueness with nameExists. It cannot return the thumbnailUuid of every board. The other query classes have the same gap for their image columns. A resource cleaner that walks the image directory has to know every uuid still referenced. Otherwise it would delete a thumbnail that is still in use. So BoardQueries needs a plain query, SELECT thumbnailUuid FROM board, that maps each row to a java.util.UUID with UUID.fromString. It should register on the "board" table so listeners are notified the way they are for the other queries.

I return a Query<UUID> rather than a list, which keeps it consistent with the sibling queries in GroupDao, CaptureWriter and NoteQueries. The mapper assumes the column is non-null, which I should confirm against the schema. The test should insert a board with a known thumbnail and assert that selectThumbnailUuids returns exactly that uuid.